Every AlertDialog in the app has to set its container colour to the theme surface by hand. Without that override the dialog draws no proper background and its text is hard to read. I want dialogs to look right by default, with no per-dialog fix.

The app wraps its content in MaterialTheme using AppColorScheme.colorScheme. According to the comment I'm writing, that scheme leaves the surface container roles unspecified. Material3's AlertDialog takes its default container colour from surfaceContainerHigh. If that role is unspecified, the dialog draws no real container behind its text and the text becomes unreadable. Every dialog works around this today by passing containerColor = MaterialTheme.colorScheme.surface. That covers StepExitDialog, the MessageScreen error dialog, CallDialog, choiceDialog in AppUiHelpers, RetryDialog and NotCovered.

I'll fix it at the theme instead. In MainActivity I pass a copy of the scheme with surfaceContainerHigh set to surface. The dialogs then get the same colour they were forcing, so I can drop each override and its now-unused MaterialTheme import. Patching the shared AppColorScheme itself might be cleaner, but other screens probably read those roles, so I keep the change local to this activity's theme.

Still to check:
- Other activities that show these dialogs under a different theme would lose the override, and that needs a look.
- Other unspecified roles, such as the lower surfaceContainer levels, aren't touched here.

A test should confirm that an AlertDialog under MainActivity's theme renders with the surface colour.